The bottom materials popup has several problems. The bottom-bar totals can come out wrong on a fresh load, going low or even negative when unchecked selectable items are counted. For box type 4, the ids sent when placing an order are taken from a different list than the one behind the totals, so the order can disagree with what the user sees. The popup can also crash if the sales-person result comes back after the avatar view is gone, or if the bottom button is tapped before the detail model has loaded. Totals and order contents should match, and these cases should not crash.

The totals method walks one group of details. A detail whose fState is "0" is selectable. When needCarray is true, every selectable detail with a non-empty fMatID is checked first. After that, checked details add to selectedCount and selectedAmount, and unchecked ones subtract. On a fresh load (needCarray true), nothing has been added before, so a selectable detail that stays unchecked subtracts from totals that never counted it. That is probably one with an empty fMatID. The subtraction only makes sense as a toggle on an existing total. So I'll limit the else branch to the case where needCarray is false, and update the doc comment to say so. Checked details still add in both modes, and non-"0" details still go to the paid totals.

The submit path on rll_bottom_btn builds the order ids from each item's getList(). For boxType 4, though, the group behind the totals appears to be the item's switch list, a single DetailListBean. So the checkmarks the user sees live on a different object than the one being read for ids. That the totals use the switch list is my reading, and I still need to confirm it against the totals call site. For boxType 4 with a non-null getSwitchList(), I'll wrap that one bean in a new list and loop over that instead. When the switch list is null it falls back to getList(), and other box types keep getList(). The inline comment should say the ids come from the same list that feeds the totals. I'd rather not change what getList() returns, because other code probably relies on it.

There are two crash guards. The first is in the async result callback, which loads the avatar into civ_avatar with Glide and sets the sales-person name. That view may already be null by the time the result arrives, so the block now also requires civ_avatar to be non-null. The second is the bottom button, which calls detailModel.getfIsSeeOrder() directly. The model may not have loaded yet, so I'll add a null check before the fIsSeeOrder/orderState test. If the model is null, the code falls through to the else path, and I need to check that this path doesn't also read detailModel.

For tests, a fresh load with a mix of checked and unchecked selectable details should give totals equal to the sum of the checked ones only, and never a negative count. Toggling one off with needCarray false should still subtract. For boxType 4, the ids sent should match the checked switch-list beans. Tapping the button with no model loaded should not crash.